In the pre-battle menu's story mode (mode 1000), the local variable that holds the stage story table is named `content2`. That name reads like a stray copy of `content` and hides what the variable holds. Give it a clear name and keep behaviour exactly the same.

When mode is 1000, the screen loads a table of stage stories from ResourceManager.getTextInfo. It uses the "STAGESTORY_K" key when GameState.heroType is 500 and "STAGESTORY_R" when it is 501. Then it takes column 2 of the row for GameState.selectedStage and uses that as the ScrollText content. The table lives in a local called `content2`, sitting next to `content`. A reader could easily take it for a second string rather than a two-dimensional array of story entries. Renaming it to `stageStories` fixes that.

This is a pure rename. The branches, the indexing and the ScrollText setup stay as they are. The existing comment names the variable, so it needs the new name too. That comment notes that any heroType other than 500 or 501 leaves the table null and throws. That behaviour stays; I am only updating the name in the comment. Nothing outside this method refers to the local, so no other file changes. A test would only confirm that the text chosen for each hero type and stage is unchanged.